On the third step of the match form, choosing the local video option leaves the stream link box visible and never shows the video picker. Picking that option should bring up the video picker and hide the link box, so users can attach a local video.

The checked-change listener on rgChooseData in MatchStepThreeFragment only handles the rtmp link choice. When that button is checked it shows llLink and hides llVideo. Any other choice does nothing, so the local video option leaves whatever panel was showing before. The old comment even says so. The fix is an else branch that mirrors the first: hide llLink and show llVideo. With only two choices in the group, anything other than rbnLinkRtmp means local video. That is simpler than adding a second id check, though I should confirm the group has no third button.

In MatchTest, the form walk-through should pin this down. After typing the eggs content, it clicks the group's second child, then asserts that ll_video is VISIBLE and ll_link is GONE. It then clicks rbn_link_rtmp so the link box is shown again before typing the rtmp address and finishing. I probably need View and RadioGroup imports for this.